Several JAXB bindings use element names that are missing a hyphen. Examples are COMPLEXPHYSICAL-DEFAULT-VALUE on COMPLEXCOMPARAM, COMPANY-REVISIONINFO and RELATED-DIAG-COMMREF. Real ODX documents spell these names with the hyphen, for example COMPLEX-PHYSICAL-DEFAULT-VALUE. As things stand, those elements are silently dropped on unmarshal and written under the wrong name on marshal. The bindings should accept and emit the correctly hyphenated names.

In COMPLEXCOMPARAM the field complexphysicaldefaultvalue is annotated with @XmlElement(name = "COMPLEXPHYSICAL-DEFAULT-VALUE"). The comment next to it presents the missing hyphen as deliberate and says the name must match the input exactly. The type the Javadoc lists for it, though, is COMPLEX-PHYSICAL-DEFAULT-VALUE. JAXB matches element names literally, so a document containing COMPLEX-PHYSICAL-DEFAULT-VALUE never binds. The field stays null with no error, and a round trip loses the default value. The same defect repeats across the model: POS-RESPONSESUPPRESSABLE, CONFIG-DATADICTIONARY-SPEC, DIAG-COMM-DATACONNECTOR and others. The fix has to cover every class, not only this one.

I will correct the annotation name in place. I will also update the Javadoc schema fragment and the comment, since the comment currently tells maintainers to keep the wrong spelling. Adding an alias to accept both spellings would keep emitting the broken name and clutter the model, so I am not doing that. The field name, the type and its position after the list entries all stay the same, and so does the propOrder. Other classes with the same pattern probably need a sweep, and I still need to check the ones not yet touched.

A test should unmarshal a COMPLEX-COMPARAM containing COMPLEX-PHYSICAL-DEFAULT-VALUE and assert that the field is non-null. A second check should marshal the object back and confirm the hyphenated name appears after the list entries.